NoticeDialog's CancelListener and DismissListener use the callback names onCancel2 and onDismiss2, which read oddly and differ from the plain names Android's own listeners use. Callers should implement simply onCancel and onDismiss, matching the other dialogs, so the API stays consistent and predictable.

Right now NoticeDialog declares CancelListener.onCancel2 and DismissListener.onDismiss2. The dialog's OnCancelListener, the cancel button's click handler, and the OnDismissListener forward to those methods. The numeric suffixes are unclear and carry no meaning. Sibling dialogs have the same pattern: SuccessHintDialog uses onDismiss3 and TaskUnfinishedDialog uses onDismiss4. I'm renaming all of them to onCancel and onDismiss. These are nested interfaces, separate from DialogInterface's OnCancelListener and OnDismissListener. Overload resolution depends on the receiver type, so calls like listener.onCancel() stay unambiguous next to the anonymous onCancel(DialogInterface) overrides.

This is a pure rename. The null check before the cancel button calls the listener stays, and calling order is unchanged. Every implementer has to follow the rename, such as the anonymous CancelListener in SDKManager. Any other callers still need a project-wide search, because a stale onCancel2 implementation will fail to compile. Checking that the whole project builds and that clicking cancel still fires the listener covers this.